The promotion reminder chain stops working on current Android versions. After the first reminder, the follow-up alarms for the later reminders are scheduled with implicit broadcast intents and PendingIntents that declare no mutability. Newer platforms reject that: creating the PendingIntent fails, or the implicit broadcast never reaches the app's receiver. As a result, the second and third promotions never appear. The follow-up alarms should keep their current timing, which is one day and then three days, each repeating weekly, and should reliably reach our own receiver on modern Android.

PromoReceiver handles ALARM_ALERT1 and ALARM_ALERT3. In each case it starts the promo service with the bundle it was given. It then arms the next alarm through AlarmManager.setRepeating. That alarm fires at now plus ServiceStarter.INTERVAL3 or INTERVAL4 and repeats every 604800000 ms, which is seven days. The intent carries only an action string, and the PendingIntent is built with just FLAG_CANCEL_CURRENT. On recent targets a PendingIntent must state its mutability, so this call fails. Implicit broadcasts to manifest receivers are also not delivered there. Either problem is enough to break the chain.

I'm going to pin each intent to context.getPackageName() with setPackage. That keeps the action-based receiver registration and does not require naming a receiver class. I'll also OR FLAG_IMMUTABLE into the flags, because nothing fills in these intents later. I'm keeping FLAG_CANCEL_CURRENT and request code 0, so rescheduling still replaces the earlier alarm for the same action and does not stack a second one. The delays and the weekly interval stay exactly as they are. ServiceStarter.start builds the same three alarms, so it needs the identical treatment. If it didn't, the two places would create PendingIntents that don't match each other. The notification's content intent needs FLAG_IMMUTABLE too, and it probably also needs a channel.

A test should run the whole chain. Sending ALERT1 should start the service with type 0. Firing each scheduled alarm should then yield types 2 and 3. Each scheduled alarm should have the expected trigger time, a seven-day interval, an immutable operation, and a saved intent whose action and package match. After ALERT4, no alarm should remain scheduled.